The private search-filter helper in PilihNamaBank is misspelled "fiterData", and the same typo appears in several other activities and fragments. The misspelling makes the code harder to search and read, and it looks sloppy. Rename it to the correct spelling everywhere it appears. Search behaviour must not change at all.

In PilihNamaBank, the private method fiterData takes the full items list and a query. It lowercases the query, keeps items whose nama contains it, and skips entries that throw. It is called in two places. One is the submit handler, where a comment explains that it always filters the full list. The other is onQueryTextChange. Each call passes the result to a new Adapterpilihsekolah. The only problem is the name. Nothing in the filtering logic is wrong, so I am renaming it to filterData and leaving the body, the javadoc and the call logic alone.

The method is private, so only the declaration and the two callers in this class need to change. The same misspelled helper also exists in PilihJurusan, PilihSekolah, ListJobfairActivity, OfflieneFragmentWirausaha, FragmentHistoriPelatihan, FragmentHistoriKartuKuning and DaftarPelatihanBlkActivity, and I am renaming those in the same pass so the name stays consistent. Other names such as the parameter fiterCategory and filteredModeList can stay as they are. Behaviour does not change, so the only real check is that the project compiles with no leftover references to fiterData. A search test could confirm that typing still filters and that clearing the query shows every item again.